The helper in PpkViewConfigController that builds the Wave Pro wireless networks grid for the 2.4G and 5G views is called `getViewObject`. The name says nothing about what it returns. It also sits in a large controller full of similar view builders, so readers cannot tell what it is for. Please rename it to say that it builds the Wave Pro wireless networks grid for one radio. The generated views must not change.

Right now `getViewObject(DeviceData radioType)` returns a `DataItemGrid` over `radioType` plus `FwDeviceData.FW_WIRELESS_NETWORKS`, with columns such as SSID and a 60-wide VLAN ID. It is called from the 2.4G wireless network view with `FW_TWO_POINT_FOUR_G` and from `getFwWavePro5GWirelessNetworkView` with `FW_FIVE_G`. In both it fills the lower 0.6 share of a `VerticalViewLayout`. The comment above it already says it generates the Wireless Networks grid for each band, but "view object" could describe almost any method in this class. That is the whole problem: a misleading name, not wrong behaviour.

I'll rename it to `getWpWirelessNetworksGrid`. The "Wp" prefix fits the Wave Pro naming used by its callers and by nearby methods such as `getFwWaveProGuestView`. I'm keeping the private signature and the body as they are, since nothing about the grid should change. I'm not splitting it into separate 2.4G and 5G methods, because the radio-type parameter is exactly what lets one builder serve both bands. The method is private, so only these two call sites need updating. A quick search of the project for any other `getViewObject` users is still worth doing before I finish. No new test is needed beyond existing view-config checks confirming both radio views still produce the same grid.